In the fund cancellation screen's row-click handler and its response handler, the locals have meaningless names like i, j, str1 and str2. A reader has to trace every use to learn which value is the clicked row, which is the row offset, which is the dialog title, and which is the message caption versus its content. This makes a handler that builds a confirmation dialog from several model columns hard to review. The locals should say what they hold, and behaviour must stay exactly as it is: the same rows, column ids, dialog text and caption checks. Similar cleanups are happening in neighbouring trading screens.

The click handler works like this. It takes the list position and does nothing if there is no model or if the position falls outside the window starting at model.startRow and running rowCount rows. Otherwise it reads getRowOffset() into j and subtracts j from i only when j is positive. Then it uses i as the row index for every getValueById call. Those calls store fund code, contract number, shareholder code and apply number in fields, and they build the confirmation text. The operation column is 2201 or 2619 depending on the "jjcd_is_mzzq" function value. The dialog title goes into str1. In onResponse, str1 is the content and str2 is the caption. A caption equal to the system_info string opens the result dialog with the message id, any other non-empty caption opens a plain dialog, and a null or empty caption shows nothing.

Nothing is broken here. The problem is that str1 means the title in one method and the content in the other, and i quietly changes from a list position to a model row partway through. I will rename i to row, j to offset, the first method's str1 to title, and in onResponse str1 to content and str2 to caption. Renaming i to row fits because every later use is a model row lookup. The name position already covers the raw value, and that parameter keeps its name.

I thought about removing the copy and subtracting straight from position. But the bounds check reads position, so mixing the two would blur which value is which. Keeping a separate row variable keeps that check reading the untouched position. I will also leave the repeated getValueById calls and the duplicated StringBuffer branches alone. Merging them would be a real restructuring, not a rename, and the point is for this to review as zero behaviour change. The same goes for the empty-string check written as !"".equals(caption). It stays as it is.

The edge cases only need to keep working. An offset of zero or less must still leave row equal to position. The order of the checks in onResponse must stay the same, so a caption matching system_info still wins over the generic non-empty path. Every read of a local has to be renamed, including the four reads in each of the branches and the showDialog arguments, or the code will not compile. The fields and the static getters are untouched, so no other code should need changes. Whether any subclass relies on these locals is impossible, since they are locals.

No new test is strictly needed. If one exists or is added, it should check three things. With a positive row offset, the dialog text and the stored fundCode come from row position minus offset. With a zero offset, they come from the position itself. And onResponse picks the result dialog, the plain dialog or nothing according to the caption as described above.